Vehicle-related cross-module calls currently go through several differently packaged services that all share the name ReserveEventService, plus a BillingModule. This makes lookups confusing and inconsistent. Callers, including the vehicle detail tap in VehicleAddedDetailActivity, should resolve one consistent vehicle provider so navigation keeps working.

Right now VehicleAddedDetailActivity imports reserve.ReserveEventService. When a clVehicle child is tapped, it asks ServiceLocator for that service and calls toVehicleDetail(item.plateNo)?.navigate(this). Other screens import classes with the same name from different packages (service, vehicleinfo, vehicle). That scattering is the real problem. It is unclear which one owns which method, and a lookup by class only resolves if that exact interface is registered. I'm consolidating on com.dorromex.youchelai.vehicle.provider.IVehicleService and changing only the import and the class passed to getService. I'm not adding a local fallback or a direct route, because the null-safe chain already skips quietly when no service is registered, and that behaviour stays.

IVehicleService must declare toVehicleDetail returning something with navigate, and an implementation must be registered under it. That still needs a look. A test should check that tapping clVehicle with a registered service navigates with the row's plateNo, and that nothing happens when no service is registered.